Tapping a person in the recognition hub activity list does not open their profile. Instead it only records that person's id as the crash-reporting user identifier. Users expect the tap to take them to the profile screen, like it does elsewhere in the app.

Right now `openProfileScreen(peopleId)` in `RecognitionHubActivityFragment` calls `CrashReporter.setUserIdentifier(requireContext(), peopleId.orEmpty())`. That tags crash reports with whoever was tapped, which is wrong on two counts. No profile screen is opened, and the crash identity gets overwritten with another person's id. The fix is to route the callback to a call that actually navigates, `openProfile(activity, peopleId)`. This lives on the `CrashReporter` in the `reporting` package, so the import changes from `crash.CrashReporter` to `reporting.CrashReporter`. That class is not among the changed files, and I still need to check that it exposes `openProfile` and that nothing else in this file depends on the old import.

I pass `activity` instead of `requireContext()`. While the fragment is detached, `activity` can be null, and `requireContext()` would throw. The receiver therefore has to handle a null activity gracefully. I also drop the `orEmpty()` on the non-null `peopleId`. A test should confirm that the profile-screen callback opens the profile for the given id and no longer changes the crash-reporting user identifier.